On the timeline search results screen, if I clear the search box and then pull up to load more, the list gets stories that have nothing to do with my search. With "Picnic", for example, the "Walk" posts appear under the Picnic results. The address search probably has the same problem. When the box is cleared, load-more should leave the results already shown as they are and add nothing, so the list keeps matching what was actually searched.

Right now onLoadMore in TimeLineSearchResultViewPresenter bumps page and calls getData with CreateArrayMap.search(keyWord, search_type, page, pageSize) no matter what keyWord holds. Once the user empties the search field, keyWord is probably the empty string, and a search with an empty word probably matches every story. The next page of that unfiltered query then gets appended under the Picnic results. SearchAddressViewPresenter's onLoadMore works the same way, with request 1048 and the last keyword typed, so I'll guard both. I could rework how keyWord follows the text field, or keep the previous non-empty word around, but the smallest fix is a guard at the top of onLoadMore. If keyWord equals "", call stopRefresh so the swipe indicator doesn't keep spinning, and return before page++ so the page counter stays put for the next real search. Checking "".equals(keyWord) also handles a null keyWord without throwing. Null itself just falls through to the old path, which still needs a look.

The test should build an account with 31 "Walk" posts and three "Picnic" posts. It then searches "Picnic", opens the full results through the more button, and waits until exactly three Picnic rows show. Next it clears searchEdit and calls onLoadMore through the list's listener. After a short idle it asserts that there are still three Picnic rows and no "Walk" row at all. That pins down both that the shown results stay and that nothing unrelated is added.